The license-plate-country adapter doesn't build against the current adapter API. It imports a standalone StringAdapter type and calls its write method, but sibling adapters now go through the generic Adapter interface and its toJson method. Serializing a country's id, name and code should work the same way as in the other adapters, so the module compiles and stays consistent.

Right now the write path of ApolloLicensePlateCountryAdapter declares a local of type StringAdapter, assigns Adapters.STRING_ADAPTER to it, and calls stringAdapter.write for id, name and code before handing states to an ObjectAdapter around StateAdapter.INSTANCE. The other adapters in this group have dropped the concrete StringAdapter import. They type their string adapter as the Adapter interface and call toJson, so this file is probably out of step with the same move away from that class.

I'll drop the import of api.StringAdapter, type the local as Adapter, and switch the three calls to toJson. I'll leave Adapters.STRING_ADAPTER as the source even though siblings reach their string adapters through other members such as STRING and StringAdapter. Whether that constant still exists with a type assignable to Adapter still needs a look. Using the raw Adapter keeps the style of the listAdapter local that follows. Adapter<String> would be tighter but isn't required. The field names and write order stay the same. A test should serialize a country and check that the id, name and code values come out unchanged under the same keys.